The parameter names along the download and launch path do not match what the values are. DownloadScreen takes `dest`, `silent`, `silentDownload`, `minVersion` and `silentAssociation`, but passes them on as the server address, release-independence flags, product version and launcher-lite flag. Sibling classes mislabel the same values in other ways. Names should describe the values so the flow can be read and maintained safely.

DownloadScreen's constructor hands its arguments straight to DownloadMetasysThread. The thread already calls them `uiReleaseIndependent`, `localeLibrariesReleaseIndependent`, `prodVersion` and `launcherLiteUsed`. It passes the string, which it calls `serverResourceChunk`, to `runtimeMode.getServerFolderPath` to get the server path, so the string is an address, not a destination. `minVersion` is really the product version. The code checks it against 10.0.0.0 when deciding whether to allow old untrusted files, so a wrong name there invites misuse. DownloadDialog.initialize uses yet another unrelated set of names for the same arguments. LaunchService names a version parameter `freshestVersion`, and the Windows implementations call the same one `jreVersion`.

I'll adopt the thread's vocabulary everywhere rather than invent new names, because it already matches the logic. I'll keep argument order and types the same so no caller changes behaviour. Along the chain that means `address` instead of `serverResourceChunk`, `proxyInfo` in the LaunchService interface, and `optionsSaver` for the local variables now called `fileProviderMgr`. DownloadDialog's `centerOnMainFrame` and `screenCapture` are forwarded to the superclass. Their new names should match that constructor, which still needs a look. No new test is needed. Compiling and the existing download/launch tests should pass unchanged, since only names move.